Deeplink navigation in the limits home screen, and in several other screens, goes through a helper from an internal ML Kit vision package with an unclear name. Deeplink opening should rely on our own commons intent utilities instead, while keeping the same request codes and result handling.

Today the fragment checks that `deeplink` is not null or empty. It then calls `Q3.g(it, OPEN_DEEPLINK_REQUEST_CODE, deeplink)` on the host activity, inside a try that catches any `Exception`. `Q3` sits in `com.google.android.gms.internal.mlkit_vision_common`. That is an internal package of a vision library, and its name says nothing about what it does. It is an odd thing for navigation to depend on. Judging by the argument order and the call sites, it probably builds an intent for the URI and starts it for a result. I want that spelled out directly: `it.startActivityForResult(SafeIntent(it, Uri.parse(deeplink)), OPEN_DEEPLINK_REQUEST_CODE)`.

I call this on the activity, not on the fragment. The result then keeps going to the same receiver that `Q3.g` was given. The surrounding try/catch, and the null-or-empty guard, still apply. The same swap is needed wherever `Q3.g` or `Q3.e` is used: several activities, listeners and callbacks, each keeping its own request code. `Q3.e` becomes a plain `startActivity`. The `Uri` import has to be present in each file; one callback file needs a look for that. A test should check two things. First, the started intent carries the parsed deeplink URI and the expected request code. Second, an empty deeplink starts nothing.